At startup the app reads its server bases (cloud, cloud base, cloud1, mobile, erp, logistics, oms) from the manifest meta-data, but the URL builders' own bases stay empty. Every shop, platform, baseinfo, host, static and path request therefore starts from an unset base. Those builder bases should follow from the configured servers so requests reach the right hosts.

Application's onCreate fills API.erpUrl, logisticsUrl and omsUrl from meta-data through BZService.getMetaDataString, and probably the cloud fields as well. Nothing copies these values into the fields the builders read. That covers shopUrl, platformUrl, serviceUrl, baseInfoUrl, mainUrl, hostUrl, staticUrl and pathUrl. buildPathUrl, for example, formats "%s/%s" with pathUrl, so with an unset base it yields "null/…". The builders are also used by the new Retrofit interceptor and by screens such as OrderCompletedFrag, which concatenates API.serviceUrl.

I assign the builder bases right after the meta-data is read and before anything can make a request. Shop, platform and service all sit on the mall, which is cloudUrl. Baseinfo sits on cloudBaseUrl, main on cloud1Url, host on omsUrl, static on logisticsUrl and path on mobileUrl. Keeping this mapping in one place beats having each builder look up meta-data lazily. The cloud fields still need a check that they are populated before this point, since a missing entry would propagate null. A test should pin down that each builder prefixes the expected configured base, for example that buildPathUrl starts with mobileUrl.